In the settings screen code, the constant for the preference that shows the app version is named as if it were for rating the app. The name misleads anyone reading or extending the settings. It should say what the key actually represents, and the behaviour should stay exactly as it is.

Inside SettingsActivity, the companion constants hold the preference keys. One of them is KEY_APP_RATE, but its value is "key_app_version", and the doc comment above it says it shows the version text as its summary. The fragment then looks up that preference and sets its summary to "1.6.8". Nothing involves rating, so the name is simply wrong. Someone could easily attach a rate-the-app click handler to it by mistake.

I'm renaming the constant to KEY_APP_VERSION and updating the findPreference call that reads it. I'm keeping the string value "key_app_version" unchanged because it probably matches the key in the preferences XML. Changing the string would break the lookup, and findPreference would quietly return null. The constant is public, so I still need to check for other uses across the project, although none are expected. No test is needed beyond making sure the version summary still appears.